Chat-type checks across the code go through a local helper class, ChatUtils, instead of the messenger's own ChatObject. The voice call bar's accessibility click label decides "channel or not" this way. These checks should use the one canonical source, so channel detection stays consistent everywhere.

Right now VoiceCallFrameLayout, when it fills in its accessibility info, asks ChatUtils.isChannel on the chat of the current VoIPService call. It uses the answer to choose the spoken label for action id 16, the click action. The same ChatUtils helpers, along with AddressFormatter for dialog ids, are called from many other classes. They probably copy what org.telegram.messenger.ChatObject and DialogObject already offer. Keeping a parallel helper invites drift between two notions of what a channel is. So I am pointing each call straight at ChatObject.isChannel and importing it. I am not wrapping or keeping the helper.

The null guard on sharedInstance stays as it is. It is worth checking that ChatObject.isChannel handles a null chat the way the old helper did, since getChat() may return null. The same swap applies in the adapters, fragments and controllers that use isChannel, isMegagroup, isCreator, canUserDoAction and similar. A test should pin down that a channel call still gets string 2131741142 and a non-channel call gets 2131741013.